On the About screen, tapping the policy link does not open anything useful. The web view layer gets no address, even though the privacy link next to it opens its page. The policy link should open the same privacy policy page, so users can read the policy from either entry.

In the click handler of AboutLayer, the privacy branch puts getPrivacyUrl() into the bundle under "url". The tv_about_policy branch is empty, so the bundle for the web view layer has no "url" at all. Presumably the layer then opens with nothing to load. The statement branch takes a different path: it shows StatementLayer and returns. The fix is to make the policy branch put the same fixed address into the bundle under the same key. I reuse getPrivacyUrl() rather than adding a second hard-coded string, so the address stays defined in one place. I also update the Javadoc on that method so it says it serves both links.

Only this file is changing, and I still need to check that tv_about_policy is wired to this listener. A test should check that tapping tv_about_policy opens the web view layer with "url" equal to getPrivacyUrl(). It should also confirm that the privacy and statement taps behave as before.